The depth-area analysis code still builds its log file name and log path with older, inconsistently named filename and path helpers, while the rest of the project is moving to one consolidated set. Bring it into line so file naming and path handling behave the same everywhere.

Right now the log name comes from appending "_daa" to the analysis name and passing it to StringUtil.withExtension with ".log". The comment expects "Storm" to become "Storm_daa.log". The log path comes from StringUtil.joinPath on the project directory and the configured location, and the file is created if it does not exist. Other callers use their own variants for the same jobs, such as withSuffix, toFileName and joinPath. So I am switching this file to the shared helpers, buildSafeFileName and resolvePath. I am not keeping thin wrappers around the old names, because every caller is moving to the new names anyway.

The risk is behavioural. buildSafeFileName may clean up characters that withExtension left alone, so names with odd characters could produce different log names. I still need to check how resolvePath treats an absolute location compared with joinPath. A test should confirm that "Storm" still yields "Storm_daa.log". It should also confirm that a relative location still resolves under the project directory and that a missing log file is still created.